In the scanner's result handler, the parsed QR payload sits in a variable called `obj`, which says nothing about what it holds. It should be renamed to say it is the scanned payload. Scan handling must behave exactly as it does now.

Today the handler parses `rawResult.text` into a `JSONObject` with `runCatching` and calls it `obj`. It rejects the scan if "type" is not a `Number`, rejects any type other than 1, and otherwise stores the object in `CAManager.scanResult`. Every path calls `finish()`. The logic is fine, but `obj` is a vague name across two checks and an assignment, and elsewhere in the project similar names such as `it`, `flag`, `p` and `hideDialog` are being replaced with descriptive ones. I'll rename it to `payload`, which fits how the existing comments talk about "type 1 payloads".

This is a pure rename inside one function, so the null-safe `payload?.opt("type") !is Number` check and the smart cast that allows the later `payload.optInt` must stay exactly as they are. The toast messages and the `finish()` calls stay unchanged too. No other code sees the local name. Any existing tests should pass untouched: non-JSON text, a missing type and the string "1" are rejected, type 2 is rejected, and type 1 sets `CAManager.scanResult`.